The splash screen calls its Lottie animation view through single-letter methods (a, b, c, d, f), so nobody reading it can tell what happens when the animation ends or when we move to the main screen. It also probably breaks if the animation library's methods change. I want these calls to use the view's readable, documented API, with the same splash behaviour as today.

SplashActivity binds activity_splash, gets the animationView, and attaches an Animator.AnimatorListener through a method called a. In the listener, one branch calls b() on the view. Judging by context, that replays the animation when the activity is not ready to leave yet. startMainActivity then calls d(), c() and f() in that order before it checks the "isWalkthroughCompleted" preference and starts WalkthroughActivity or the main flow. The cryptic names tie this code to an unreadable surface of the animation view. If the dependency changes, these calls are likely to fail to compile or to silently call the wrong thing.

My mapping uses the public names of the Lottie view. a becomes addAnimatorListener, b becomes playAnimation, d becomes removeAllAnimatorListeners, c becomes cancelAnimation and f becomes removeAllUpdateListeners. I keep the order in startMainActivity: listeners are removed before the animation is cancelled, so the cancel does not trigger onAnimationEnd again and restart play or navigation. That ordering is the main edge case to preserve. The build setup probably also needs to change so that this public API is the one resolved. I should look for other places that still use the short names. A test should check that ending the animation either replays it or navigates, and that startMainActivity leaves no listeners attached and launches exactly one activity.